The customer group ID is stored after login and read back when the catalogue requests category products. Both sides open the group-ID preferences with a bare 0 as the mode. That is hard to read and easy to get wrong later. Both places should state plainly that the file is private to the app, with no change in behaviour.

After a successful login, MainActivity parses GetLoginData, saves the user object, and then writes the user's group_id under Tags.GROUP_ID. It writes to the preferences file named by Tags.TAG_SHARED_PREFERENCE_GROUP_ID, opened with mode 0. FragmentHomeNewTheme reads that value back from the same file, also opened with 0, and passes it as groupId to getCategoryProduct. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct today. The problem is readability: someone who sees 0 has to know the constant's value, and another literal could slip in unnoticed.

I'm swapping in Context.MODE_PRIVATE at both the writer and the reader so they stay consistent. Each file probably needs the android.content.Context import, which I still need to check. No test should change: the key, the file name and the empty-string default on read all stay the same. It is worth checking that the catalogue request still receives the stored group ID after login.